The premium composables, and several other screens such as alerts, color items and oval settings, run their null-checks and equality tests through a helper that has single-letter methods (f, e, b) behind imports like oc.Intrinsics or oc.t_2. A reader cannot tell what these calls do without looking up the helper, and different files reach the same checks through different names. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged, so the guard and comparison logic reads plainly and stays consistent across files.

Every public composable here begins by guarding its non-null object parameters. statusBarPreference checks onNotificationNotPermitted. howtoDlg checks onDismiss. inappOption and subsOption check the price string, the modifier and onClick. The $this$MyBox lambdas check their receiver. All of these go through Intrinsics.f with the parameter name as the message. The level and unit list builders take each context.getString result and pass it to Intrinsics.e with the text "getString(...)". The layout blocks decide whether to store and push a new key hash with `updater.m() || !Intrinsics.b(updater.f(), keyHash)`. That Intrinsics comes from an oc package, and its method names say nothing about what each call does.

The trouble is readability and consistency, not behaviour. From the arguments, f is a parameter null-check, e is a null-check on an expression's value, and b is a null-tolerant equality test. A reader still has to confirm this in the helper. The color item and oval settings screens reach the same operations through a class named t_2, which is even harder to read. I will import kotlin.jvm.internal.Intrinsics and rename the calls: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. The Kotlin runtime is probably already on the classpath because the code uses Kotlin-style lambdas and Unit returns, but I still need to confirm the dependency before relying on it.

I could keep the local helper and give its methods descriptive names. That would leave two classes doing what the standard runtime already does, and the other files already point toward one shared target. Writing the checks inline with plain `if (x == null) throw` would spread boilerplate across dozens of sites, and the exception type and message format could drift. Using the runtime class keeps each call site to one line and uses the same exception style Kotlin callers would see.

The main risk is a semantic mismatch. I have to check that the oc helper's f and e really throw on null, and not just log, and that the parameter name still ends up in the message. I also have to check that b treats two nulls as equal and a null stored value as unequal to a non-null key hash, the way areEqual does. If b compared by identity, the key-hash branch would behave differently for equal but distinct objects. That branch only skips a redundant node update, so the visible effect would probably be small, but it still needs a look. The m() short-circuit stays first, so inserts still always write the hash.

Other files need the same treatment: the alerts screen, the color item, the oval settings and probably more. Each has its own import to replace. Some use t_2 rather than Intrinsics, so the method mapping must be applied carefully there. The alerts screen also imports oc.Reflection. That import is a separate concern, and I will leave it alone. Once the call sites have moved, any leftover imports of the old helper should be removed so nothing falls back to it.

A test should call howtoDlg, inappOption and the other entry points with a null lambda or string from Java. It should expect the runtime's null-parameter exception, with the message naming the parameter, as in "onDismiss" or "priceInapp". A second test should make getString return null in the level and unit builders and expect a failure that mentions "getString(...)". A third should confirm that a composition pass with an unchanged key hash does not call L or K again, while a different or initially null stored value does.